The auto-reply test in ReplyLogParserAutoReplyTest leaves its fixture data in the database every time it runs, whether it passes or fails. That data is the reply records, the reply-request configuration and the send-channel row it created for its SP. It builds up across runs and may disturb other tests that share the database. The test should remove what it created once it finishes, even when an assertion fails, and still close the consumer as it does today.

Today the test seeds a channel in sms_send_channel_info, sets up an auto-reply rule in sms_reply_request, and pushes a reply onto the Redis list "sms_reply". It then starts a RedisMqConsumer and waits up to 15000 ms for a "/reply/send" request whose spId matches. A try/finally wraps only that wait, so the consumer is always closed, but nothing ever deletes the rows. The assertions after it check the content, the mobile, code "0" in the answer, and that a SMS_REPLY_RECORD row for CONTENT='PRICE please' shows up within 5000 ms. They run outside any cleanup. If one of them fails, or the await times out, the SP's rows stay behind.

I will keep the inner try/finally so the consumer is closed right after the wait, before the assertions run. Closing it later would leave it consuming while I delete rows. The assertions move inside an outer try. Its finally deletes from SMS_REPLY_RECORD and sms_reply_request by sp and from sms_send_channel_info by channelId. The sent variable moves inside the outer try, since it is only used there. Deletes keyed on the random sp and channelId will not touch other tests' data. The other test classes in this pass get the same wrap-and-clean treatment. What to confirm is that after a run, pass or fail, no rows remain for that sp or channelId.